The billing client's log messages for acknowledge and consume failures, and for the "client doesn't support subscriptions" cases, are built through a shared string-builder helper in the `common` package. That gives the billing code a dependency it doesn't need just to concatenate a log line. I want the billing client to build these messages with the standard library alone, so it stands on its own. The logged text and the control flow must stay exactly as they are today.

Today `BillingClient` imports `common.StringBuilderFactory` and calls `StringBuilderFactory.create(prefix).append(...).toString()` in four places. Two are the catch blocks around `acknowledgePurchase` and `consumePurchase`, which log the exception message. The other two are the `canResolveIntent` failure branches, which log "Current client doesn't support subscriptions.PluginVersionCode = " followed by `client.pluginVersion`. The factory probably just returns a plain `StringBuilder` seeded with its argument, which I should confirm before swapping. Nothing else in this file appears to use it, so the only reason for the import is these log calls.

The straightforward replacement is `new StringBuilder(prefix)`, with the existing `.append(...).toString()` chain left as it is. I could use plain `+` concatenation, which is shorter, but keeping the builder chain makes each call a one-token change and leaves the lines easy to compare. The output stays identical as long as the factory really seeds the builder with the given string. The null case also stays the same: `append(e.getMessage())` with a null message still appends "null", just as before. Once nothing in the file references the factory, I drop the import.

Other files probably use the same factory too. I need to check them, and only remove the `common` class itself if it ends up with no callers. A test could force `billingService.acknowledgePurchase` and `consumePurchase` to throw and assert the logged text. It could also make `canResolveIntent` return false and check the plugin-version message. That pins down that the strings are unchanged, including when the exception message is null.